The preference-settings fragment is full of redundant `(int)` casts around string resource IDs passed to `setSummary` and `setTitle`. The constants are already ints, so the casts add noise and make the toggle and refresh code harder to read and review. They also make it look like an overload is being picked on purpose, which can mislead a future reader. The wanted outcome is to drop the redundant casts so the code reads cleanly. Behaviour must not change: every preference should still show the same title and enabled/disabled summary for its stored setting.

The fragment handles several on/off camera preferences: smapper support, spatial map wireframe and occlusion. When one of them changes, the switch branch sets the checked state, sets the summary to the matching "enabled" or "disabled" string resource, and writes 1 or 0 into `mCameraSettings` through `setSettingValue`. A separate refresh path matches on the preference key and sets the title and summary from the stored values, using getters like `getSmapperSetting()`, `getSpatialMapWireframeSetting()` and `getOcclusionSetting()`. Throughout, apart from the cloud anchor service summary, the resource IDs are wrapped in `(int)` casts before being passed to `setSummary` or `setTitle`.

These casts do nothing. `R.string.*` fields are already `int`, so the cast picks no different overload. `Preference` has `setSummary(int)` next to `setSummary(CharSequence)`, and `setTitle(int)` next to `setTitle(CharSequence)`. An `int` argument binds to the int-resource version with or without the cast. The code already proves this: the cloud anchor service line passes a ternary of two `R.string` values to `setSummary` with no cast, and it resolves the same way. So the casts are clutter, and they might make a reader think there is an ambiguity when there isn't.

I'll take the casts out everywhere they wrap an `R.string` reference in these two blocks and leave the logic alone. The checked state, the 1/0 values passed to `setSettingValue`, the `break` statements, and the key comparisons like `"smapper_support".equals(preference.getKey())` all stay exactly as they are. I could also fold the repeated enabled/disabled branches into a helper, or merge the refresh branches into a table keyed by preference key. That would be a larger refactor with its own risk of getting a mapping wrong, so I'll keep this strictly to removing the casts. Each call keeps its current resource constant.

There is one edge case. If `cameraSwitchPreference` is a subclass that declares its own `setSummary` overloads, for example with a `long` or `Object` parameter, the overload chosen without a cast could in theory change. With the cast, the argument type is still `int`, so the resolution is the same in both cases; removing an identity cast can't change which overload is picked. I'll still glance at that class to make sure nothing unusual is declared there. The same reasoning covers `preference.setTitle` and `preference.setSummary` on the base `Preference` type.

Nothing else needs to change. No signatures move, no resources are added, and callers are unaffected. It's worth a quick search of the rest of the file and project for the same cast pattern in case it shows up elsewhere. But this work doesn't depend on finding it, and I'll only touch what is in these handlers.

A test should check that behaviour is the same. Toggling each of the three switch preferences on and off should show the expected summary string and store 1 or 0 respectively. Refreshing with stored values of 1 and then something other than 1 should give each preference the right title and the matching enabled or disabled summary. A check that the cloud anchor service summary follows `getCloudAnchorService()` is cheap to add alongside. Compiling alone gives most of the confidence here, since the change is about types, but these assertions guard against a constant being swapped by accident while editing.